The video-list fields in the collected-videos view model and the channel-list view model have names that say nothing about what they hold. This makes the observers and click handlers in both fragments hard to read and easy to misuse. They should get clear, descriptive names, with behaviour unchanged.

In OQBucketPatch, getVideoList reads the "Collect" cache from SpUtils, clears and refills a list field, and emits that same list instance through a SingleLiveEvent. Both fields have unclear names: dyoIdleContext and oyyServerAreaCircleCompletion. OQCompletionChannelStatement uses the same two names for its request list and the event that emits each page. I'll rename them to videoListEvent and videoList in both view models, so the fragments read the same way. The catch is that OquAttributeCallbackPart and OQBaselineComponent use these names from Kotlin. Their observe calls, their size checks in initData, and the onMovieClick lookup by index all have to change together, or the build breaks. Other uses probably exist elsewhere in the project and still need a search.

This is purely a rename. The main-thread setValue, the same-instance emission, and the per-page emission in the channel model all stay as they are. No test exercises naming. A compile, plus a quick check that the collected list still shows and that clicks open the right item, is enough.